The start screen tests have their own private way of simulating an app relaunch on a given channel. The game screen tests do the same relaunch inline and never set a channel, so they rely on whatever channel an earlier step left behind. Both test classes should share one helper that relaunches the app the way a fresh process would, with the channel stated explicitly.

In the start screen test, a private `reboot(channel)` calls `dropSingletons()`, then `setChannel(channel)`, then `RuntimeEnvironment.getApplication().onCreate()`. The game screen test has a `restart()` that runs only `dropSingletons()` and `onCreate()`. It skips `setChannel`, so the channel during relaunch is whatever was last stored. That makes those tests depend on earlier setup rather than saying what they expect. I want the steps in one place on `GameTestBase`, where `setChannel` and `dropSingletons` already seem to live. I'll name it `restartApp(channel)` and document it as starting the app again as a new process would. Making the channel a required argument forces every caller to name it, so no caller can quietly inherit stale state.

In the start screen test, the mm, kxgame and goapk relaunches switch to the shared method with the same channels, and the private `reboot` goes away. `GameScreenTest.restart()` will call `restartApp("kxgame")`. I'm assuming kxgame is the channel those tests already run under, and that needs checking against their setup. If the assumption is wrong, the ad or payment paths they exercise could change. The existing assertions pin the behaviour down. For mm, the uid survives a relaunch and `startScreen()` hides `btn_start_adv`. For goapk, `btn_start_adv` and `adv_coin` are invisible. For kxgame, the adv tip text shows and `adv_coin` is not visible. All of these should still pass after the switch.